The test class for PDF signature verification sets up its RSA key pair and its "good" certificate in static initializers. Each helper wraps checked exceptions in an IllegalStateException. If key generation or certificate building fails, the whole class fails to load with an unclear initialization error instead of a readable test failure. The static state is also shared across all tests. I want the fixtures built per test instance, with checked exceptions allowed to propagate, so that setup failures show up clearly as ordinary test errors. Test coverage and assertions should stay the same.

Right now PdfVerifyUtilsTest keeps two static final fields, KEY and GOOD. KEY comes from a static key() method that makes a 1024-bit RSA pair, and GOOD comes from cert(2000, 2100). Both helpers catch Exception and rethrow it as IllegalStateException, because a static field initializer cannot throw checked exceptions. cert() reads the static KEY, so its correctness depends on KEY being declared before GOOD. sign() is static too and signs with KEY.getPrivate().

The main problem is how failures show up. If the RSA generator or the Bouncy Castle builder throws while the class initializes, JUnit reports an ExceptionInInitializerError or NoClassDefFoundError, and it does so for every test in the class. The try/catch wrapping exists only to satisfy static initialization, and it adds noise. The ordering of the two static fields is also an easy thing to break without noticing.

I will turn the fixtures into instance state. I'll add final fields key and good, and a public no-arg constructor that throws Exception. It generates the pair and then calls cert(2000, 2100). JUnit 4 creates a new instance per test method, so a constructor failure surfaces as an error on that test with the real cause attached. I could have used a @Before method with non-final fields instead. A constructor keeps the fields final, and the assignment order inside it is explicit: key is set before cert() reads it. That removes the dependence on field declaration order. A @BeforeClass would keep the static sharing and most of the awkwardness, so I'm not choosing it.

cert() and sign() become instance methods that declare throws Exception and read key instead of KEY. pdf() touches no key material, so it can stay static. Every test that passes GOOD now passes good: verifiesGoodSignedPdfs, rejectsUnsignedAndTextless, rejectsTampering and rejectsDifferentCertificates. The extra certificates built inline, cert(2020, 2022) and cert(2001, 2100), keep working because they now run as instance calls. The tests are already instance methods and already declare throws Exception, so nothing else in them needs to change.

One edge case to watch is the cost of per-test key generation. Each test instance now generates its own 1024-bit RSA key instead of sharing one. That is slower in total but probably fine at this size. Within a single test, the "good" certificate and any extra certificates share the same key. rejectsDifferentCertificates signs with the same key under two certificates, which differ in subject and validity. It therefore still exercises the certificate-difference path the same way as before. Nothing outside this class referenced the old static members, since they were private.

No new assertions are needed, and the existing tests already cover the behavior. They should still show that good signatures, including re-signed documents and a certificate valid in 2020–2022 used in 2021, verify cleanly. They should still show that SIGNATURE_MISSING, TEXT_MISSING, tampering, and CERT_DIFFERENCES are reported as before. After the rework I'll run the class to confirm that each test builds its own fixtures and that none of them depends on state left by another.